The start/stop binding lambda for the booking code view casts its scope to a type with an unclear short name, `w8.b_2`. It builds connections through an equally opaque helper, `ev.a_2.r`. Readers cannot tell which binder library the code relies on. This file should read in terms of the real binder and connection API, like the rest of the interactor code.

Today `StartStopAction.invoke` casts its argument to `w8.b_2`. It creates two bindings with `scope.c` from `ev.a_2.r`, each pairing a source and a sink with a mapper. One binds `interactor.feature` to `view` through `BookingCodeStateMapper`. The other binds `feature.stateSource` to `view.events()` through `BookingCodeNewsIgnorer`. It also calls `scope.b` on plain pairs. Judging from the sibling interactors, `w8.b_2` is probably the MVICore `Binder`, and `ev.a_2.r` is probably the `using` extension in `ConnectionKt`. The same substitution is being applied to `BookingCodeInteractor` and the ValriNix binders.

I'll reference those types by their fully qualified names. I won't add imports, so the edit stays narrow and matches the other files. Behaviour must not change: the same pairs, the same mappers, and the same `c` and `b` calls. Nothing new to test really. The check is that the module compiles against the named types, and that the view still renders state and forwards wishes during start/stop.